When a survey is submitted, the answer payload is malformed. The "%22:%22" separator between each answer ID and the user's text gets encoded a second time and arrives as "%2522", so the server cannot parse the answer pairs. Each answer's ID and separator should reach the server as intended.

Inside the loop over q.getAnswers(), each answer is appended as its ID, then the "%22:%22" separator, then the user's text. The ID is currently joined to that literal and the whole string goes through smallEncoding. It probably wraps URLEncoder, because the comment says the "%" in the already-encoded separator comes out as "%2522". That double encoding is what breaks the payload. The fix is to pass only a.getUserAnswer() through smallEncoding and to append getAnswerID() and the literal separator as they are. The separator is already percent-encoded, just like the "%22%7C%22" and "]%22;%22" tails. I need to make this change in both branches: the last answer ends with "]%22;%22" and the other answers end with "%22%7C%22".

This assumes answer IDs never contain characters that need encoding. I should still check what IDs look like. A question with no answers still leaves "Answer=[" unclosed, and this change does not alter that. A test should build an answer string for a question with several answers and confirm that "%22:%22" appears exactly as written, that no "%2522" appears, and that user text with spaces or "%" is still encoded.